The payment sheet test currently checks everything in a single method: the header title, the "Select payment method" text, the amount shown, finishing with the chosen gateway's result, and closing the sheet. The sheet's opening and closing should be covered by the form-screen tests instead, where a form with a price opens it. That leaves this test focused only on the result a chosen gateway returns.

Today the test method opens the sheet and asserts several things on it. It checks that headerTitleView reads "Pay" and that corePaymentStyle.selectPaymentMethodText is "Select payment method". It also checks that the list fragment's amountView shows "$100.00". Next it taps the first gateway with a "0" error code answered, and confirms the sheet finishes with RESULT_OK, status "success" and paymentType "cod". Last, it opens a second sheet, taps closeIcon, and expects RESULT_FIRST_USER and "userchangedmind". The FormScreenTest rewrite now drives the shipped manifest's form pages from the launcher and imports CorePaymentBottomSheetActivity and shadowOf, so it can open the sheet from a priced form and check it from there.

I will keep only the gateway-result half here and rename the method to sheetFinishesWithTheChosenGatewaysResult. I will also add a doc line pointing to FormScreenTest for opening and closing. The title, select-method, amount and close-icon checks should not be lost, so FormScreenTest needs to assert them. That includes the new selectPaymentMethodView and the amount label that PaymentGatewayListFragment now sets. I still need to confirm those assertions really land there.